The lock screen's card never reacts when the screen turns on or off, or when tasks start. It listens under the lock screen event names and the toggle-state id, but each of these has its own number that nothing posts. The card should hear the same screen-state and task-start events the rest of the app already sends, without callers having to pick the right underlying id.

Today `LOCK_SCREEN_CONFIG_CHANGED`, `LOCK_SCREEN_STATE_CHANGED` and `TOGGLE_STATE` each hold their own literal id (20052, 20053, 20095). Anything that subscribes under those names waits on ids that are probably never posted. The real signals go out as `SCREEN_STATE_CHANGED` and `START_TASKS`. `LockScreenPushHandler` works around this by subscribing to those two ids directly. The card, which uses the lock screen names, is left deaf. The file already handles this kind of case by aliasing, as with `VIDEO_PLAY_STATE_CHANGED = EventIds.PLAYER_STATE_CHANGED`. I'll follow that pattern. `TOGGLE_STATE` becomes `SCREEN_STATE_CHANGED`, `LOCK_SCREEN_STATE_CHANGED` becomes `TOGGLE_STATE`, and `LOCK_SCREEN_CONFIG_CHANGED` becomes `START_TASKS`. I'm not adding code that re-posts each event under a second id, since that would mean extra posting logic instead of shared ids. The qualified `EventIds.` references keep these forward references legal in a static initializer.

With the names fixed, the push handler can subscribe under the lock screen names and still get the same events. A few things still need a look. Any code that posts or switches on the old numbers 20052, 20053 or 20095 must be found. Every other listener on `SCREEN_STATE_CHANGED` or `START_TASKS` will now also be reached through these names, so I should check nothing there relied on the ids being separate. A test should assert that the constants are equal to their targets. It should also check that posting `SCREEN_STATE_CHANGED` reaches a listener registered on `LOCK_SCREEN_STATE_CHANGED`.